The "does this campaign watch this geofence area id" loop over `getAllMonitoredGeofences()` is written out by hand in both `Database.getTriggerEventName` and `LogManager`. I'd like that check to live in one place on `Campaign`, so callers stop repeating it and don't each need to know about the geofencing area type.

At present `getTriggerEventName` walks every campaign from `getCampaigns()`. For each one it iterates `getAllMonitoredGeofences()`, compares each `CampaignGeofencingArea.getAreaId()` to the given id, and returns the first match's trigger event. `LogManager` does the same nested loop, with a `break` after it adds a matching campaign. The duplication is also why both files import `CampaignGeofencingArea`. I'll give `Campaign` a `monitorsArea(areaId)` method that loops over its own `mGeofencingAreas` and returns true on the first equal id. I prefer this to a shared static helper in the database class, because the campaign already owns the list and can skip the unmodifiable wrapper.

Behaviour should not change. The comparison is still `getAreaId().equals(areaId)`, so a null area id on a stored area would still throw. The first-match order across campaigns stays the same, and so does `LogManager`'s check of `triggerEvent` before the area. After the change, both files drop their import of the area class. A test should cover three cases for `monitorsArea`: a campaign with a matching area, one with no areas, and one whose ids differ. It should also check that `getTriggerEventName` returns the trigger event of the first campaign that watches the area, and null when none does.